When HACCP files from several days with different sensor columns are merged, a day's rows do not reliably line up with the merged header. In the merged view a row can come out shorter than the header, and values after a column that day lacked sit one place too far left. An alarm can then appear under the wrong heading. Every merged row should have one cell per merged header, with each value under its own column name and blanks where that day had no such column.

The merge builds a combined header from all days. Here that is Time, A C, B C, C C, "Alarm HACCP ", Alarm, Event. Yet the current expectation for the first day's row holds only six cells against seven headers. Its trailing fields were all empty, so the short, misaligned row hid the problem. My guess is that the earliest file's rows, or any row whose columns are a subset, are kept in their source order rather than remapped by name. Trailing empty fields may also be dropped when a line is split. I still need to check exactly where the reading code loses the column identity.

The fix I want is to place every day's values by header name into a row sized to the merged header, filling gaps with empty strings. Padding short rows at the end would not work, because the missing column C sits in the middle. Padding alone would leave the Alarm value under "Alarm HACCP". The test should make that shift visible. I'll put a real value, "A", in the first day's Alarm field and expect a seven-cell row with "" under C C and under Alarm HACCP, "A" under Alarm and "" under Event. The second day's expectation, with an empty A C and H and E in their places, should keep passing. The chart reads the same merged data, so it probably benefits too. A chart check that each series keeps its own name and point count is worth having.